Every call made through RestCaller's request method builds a fresh RestTemplate via createRestTemplate, and the HTTP client underneath it is never closed. Under steady traffic, connections and client resources probably pile up. Each request should release its HTTP client when it finishes, whether it succeeds or fails, and the caller should see the same results and exceptions as today.

Right now the method sets the JSON content type, copies the request headers, then calls createRestTemplate(request.getTimeout()) and chains exchange(...) straight off it. A RestClientException and any other Exception are each logged as a warning and rethrown, the latter wrapped in WsApiException. The template is only a temporary in that chain, so nothing ever shuts down its request factory. If the factory is a HttpComponentsClientHttpRequestFactory, the Apache client it holds stays open after every call. Reusing a single shared template would be the bigger fix, but a per-request timeout is passed into createRestTemplate, so I keep building one per call and close it afterwards.

I hold the template in a local declared before the try and tear it down in a finally. I only call destroy() when the template is not null and its getRequestFactory() is an instance of HttpComponentsClientHttpRequestFactory. The null check matters because createRestTemplate itself might throw. The instanceof check matters because other factory types are left alone. A failure in destroy() is caught and logged at debug level, so it never masks the response or the original exception. A test should check that destroy runs on success, on RestClientException and on other exceptions, and that a throwing destroy does not change what the method returns or throws.